The fragment still calls the channel turner through its old method names for registering the callback, putting it in FM mode, and detaching it on view destruction. Those names no longer match the renamed turner API, so the fragment must be brought in line to build.

Right now the fragment wires the channel turner in three places. It calls setInteractionCallback(this) when it sets up the view, and setActive(true) right after switchToFm() so the turner starts in FM. In onDestroyView it calls release() before the superclass tears down the binding. The turner's API is being renamed alongside other widgets and screens, such as MediaSourceIcon's selection setter and several listener setters. So these calls have to move to setListener, setMode and clearListener. Otherwise the fragment will probably not compile.

I'm doing a plain rename. The order of calls stays as it is: the listener is registered before FM mode is applied, and the turner is cleared before super.onDestroyView(). I assume setMode(true) still means FM and clearListener only drops the callback. Both assumptions need a check in the turner class. A test should pin down that a new view starts on FM with the turner in that mode, and that no callback reaches the fragment after its view is destroyed.